Audio notes in the project chat misbehave in three ways. Dragging the seek bar does nothing to playback. Pressing play again creates a new player while the old one is never freed. The remaining-time label goes wrong whenever the current seconds exceed the duration's seconds. Seeking should move playback, replaying should free the old player, and the countdown should read correctly.

Today the countdown label is formatted as durationMint-currentMint and durationSec-currentSec, each computed on its own. That breaks whenever currentSec is larger than durationSec. Take a 1:05 note at 0:30: the label would show 01:-25 instead of 00:35. I want to convert both values to total seconds first, subtract, and then split the result with /60 and %60. That fixes the borrow without touching the existing minute and second extraction.

In the play path, a new MediaPlayer is assigned each time. I'll release the previous one first if it isn't null, so the native resources go away. The seekBarChanged listener is already built in this method but apparently never attached to sb. I'll register it right after its definition so a user drag reaches it; I should still confirm that it seeks mediaPlayer on a fromUser change. The test should drag the bar to 2000 and check that the player's position is 2000. It should then press play again once playback stops, and assert that the first player's shadow state is END.